The binding classes register each observable they depend on by calling a base-class method named `read(n, observable)`. The name suggests a plain value lookup rather than attaching or clearing a change listener for local field n, and that misleads anyone reading or maintaining these bindings. The call should have a name that says what it does, used the same way in every binding and in the comments that describe it.

In this row binding, `setViewModel` passes the `ExchangeItemViewModel` as local field 4 and then sets dirty bit 16. In `executeBindings`, each of the four observables is passed as fields 0 to 3 before its `value` is taken. A null observable clears that field's registration. Each index has to match the case in `onFieldChange` that sets the field's dirty bit. None of that is a read. The method ties an observable to a field id so that later changes come back through `onFieldChange`. Calling it `read` hides this and makes the index look like it doesn't matter. I will call it `updateRegistration` everywhere, because it updates the registration for that id, including clearing it on null.

This is a rename only. Indices, argument order and null handling stay as they are, so the dirty-bit mapping must not change. The same calls appear in the payment result, subscribe, transfer-limit, point-product and recent-account bindings, and comments there that mention `read(n, ...)` or `read/IconCompatParcelizer` need rewording. The base-class method itself probably has to be renamed too, and any remaining callers still need a look. A test should check that after binding, changing each observable marks the expected bit and rebinds the view. It should also check that a null observable leaves the text null and registers nothing.